Robolectric tests that go through the download service affect one another. The download manager, the download config and the new-game id are process-wide singletons. When one test creates them, the next test in the same JVM inherits them, and the download manager's worker thread may still be running against the previous test's folders and stub server. Each test should begin the way the app does on a fresh launch, with none of those singletons left over. Then the tests give the same result whatever order they run in.

Today Host.prepare only resets the card folder, the storage state and the sounds. It deletes the folder, recreates it, marks external storage as mounted and makes every sound playable for 500 ms. It does nothing about the static singletons. DownloadManager, DownloadConfig and NewGameId each keep a private static instance, and probably nothing resets them between tests. Host's static service controller also carries over from the previous test. A later test, such as the new channel-list test, can therefore get a DownloadManager still bound to the previous test's setup, with its thread still looping.

Those fields are private, so I reach them by reflection through a small helper that gets a declared field and makes it accessible. I don't add reset hooks to production classes only for the tests. If a DownloadManager instance exists, I set its isRunning flag to false and join it for up to 3000 ms, so the old thread winds down before I null the instances. That relies on DownloadManager being a Thread subclass whose loop checks isRunning, which I still need to confirm. The null case, when no instance was ever made, simply skips the join. If the thread doesn't finish within the timeout, the test proceeds anyway. I also clear `service` so Host won't reuse a stale controller.

Because the reflection can throw, prepare now declares `throws Exception`. Every caller's setUp has to allow that, and the new test's setUp already does. A test should pin down that two download-driven tests pass in either order, each one seeing only its own stub server and files.